The city class that tracks each city's state over the turns is hard to read because its fields have names that say nothing about what they hold. "level" is really the owning faction, "slot" is the general stationed there, "pool" holds troops, "accum" holds goods, "actions" holds building levels, "flags" holds treasures, and so on. Anyone changing the turn logic or the roaming-general and ending tests has to reverse-engineer each one. The fields should be named for what they mean, and every caller should be updated to match. Game behaviour must stay exactly the same.

Progression builds a city from an index and a starting troop count and then advances it each month in applyTurn. The names fight the code. "level" is compared with canvas.difficulty + 3 and set to -1 for a neutral city. It is 0 for the player and is used to index canvas.cities, so it is the owning faction. "slot" starts at -1 and indexes canvas.generals, so it is the general stationed in the city. "pool" has five entries that get averaged with that general's troops[t], so it is the garrison by soldier type. "bonus" collects the player's per-turn troop income, so it is a reserve. "accum" has four entries fed by buildings and moved into the troops, which matches the four kinds of goods. "counters" is raised by 50000-per-step purchases, so it holds research levels. "flags" is a ten-slot byte array of -1 values, and "slotCount" goes with it, so together they are a treasury and its count. "actions" holds building levels, checked against canvas.maxLevels and priced from canvas.buildCost. "layouts" packs x*1000+y, which makes it city positions, and "gridX"/"gridY" are the city's map coordinates. "offsets" holds the per-direction rectangles that the roaming code tests around a city, so they are gate bounds.

The cost of the bad names is real. A reader has to hold a private mapping in their head, and the constructor's parameter "gold" is actually a troop count. That is easy to confuse with canvas.gold, which applyTurn really does credit. The month argument to applyTurn is also called "turn".

I do a pure rename: faction, stationedGeneral, mapX/mapY, garrison, reserves, cityPositions, gateBounds, goods, researchLevels, treasury, treasureCount and buildingLevels. The parameters become index, startTroops and month. I could instead add accessor methods or split the class into smaller parts. But every caller reads these fields directly, including the tests that poke them from the event thread, and the goal is readability without any change in behaviour. Straight renames keep every expression identical in form and make it easy to check that nothing else moved.

One subtlety I have to keep: the constructor indexes cityPositions by the raw index, not by faction. Faction can be -1 for a neutral city, and that would go out of range. So the parameter must not be merged with the field. In the same way, the comparison against canvas.difficulty + 3, the Math.max(0, 1000 * faction) funding, and the index > 0 choice of starting building levels all stay on the same operands as before. The research branch still indexes canvas.cities[faction], and it is only reached in the non-player branch. The nulling in release must cover the renamed arrays one for one. Some comments still use the old words, such as pool, slot and upgradeCosts. I keep this change to identifiers and read those comments again separately.

Other code has to follow. Roamer reads cities[homeCity].pool, gridX/gridY, offsets, level and slot. It gets the qualified new names, and those do not clash with its own mapX/mapY because they are always accessed through game.cities[i]. EndingTest sets pool and level, reads slot and gridX/gridY, and must be updated too. GameCanvas gets its own parallel renames, such as goodsPrices and recruitCosts, which line up with goods and garrison. The canvas fields that Progression uses, buildCost, maxLevels, cities, generals, gold and difficulty, keep their names. Any other references across the project still need a search, because a missed one fails compilation.

For testing, the existing ending tests are the check. They shrink city 6's garrison, hand the other cities to faction 0, and place the enemy general near city 0's map position. They should still reach the same events. It is also worth pinning one applyTurn step for an AI city at a known difficulty, with fixed building levels. The test would check goods growth on month % 3 == 2, the truncating garrison arithmetic, the goods-to-garrison transfer, and the averaging with the stationed general. Any change in those numbers would show that the rename touched behaviour.